Two problems in session launching. First, when an isolated app reconnects a user to one of their existing disconnected sessions, the per-app isolated session limit can still refuse the launch, though no new session is made. Second, a session's USERDN is matched against the user's SID by substring, so one user's SID could match a DN belonging to someone else. Reuse should always be allowed, and SID matching should be exact.

Today the limit check refuses the launch whenever the app is isolated and isolatedSessionCount is at least maxIsolatedSessionForApp. That applies even when a disconnected session has already been chosen in chosenSessionDetails. The old comment says the count only covers sessions seen before that choice, so the number is partial anyway. Refusing a reconnect makes no sense, because reusing a session does not add one. So I am gating the check on chosenSessionDetails being null. I am not trying to fix how the count is built. When there is nothing to reuse, the existing behaviour and error stay: the log message and MaxIsolatedSessionLimitReachedException.

In isUsersSession, the non-legacy path uses containsIgnoreCase of the SID against the whole USERDN. That lets a SID match a DN where it appears as a prefix of a longer SID or in another component. I will take the name part with Util.nameFromDn and compare it with equalsIgnoreCase. I still need to check that nameFromDn returns the first RDN value the way I expect for these DNs, and how it handles odd input. The legacy path and the fallback for a blank USERDN are unchanged, and I'll update the comment.

Tests should cover these cases:
- An isolated app at its limit with a disconnected session to reuse launches.
- The same app with none to reuse throws.
- A DN whose name equals the SID in a different case matches.
- A DN containing the SID only as a substring does not match.